Server base addresses are typed out as literal strings in many places across the app, including the download job, fragments, adapters and the global application class. The literals disagree with one another, and changing a host means editing every copy and hoping none is missed. Each base address should be defined in one place, so all callers build URLs the same way and a host can be switched with a single edit.

In DownloadJob, both constructors build full URLs by prefixing relative paths with hardcoded host strings. A path starting with "/" is appended directly after the project name or atlas id. In the second constructor, a path that starts with neither "/" nor "http" gets a "/" inserted first. One literal is used for the servers endpoint and another for the atlas projects endpoint. I am replacing these with Constant.baseUrlServers and Constant.baseUrlAtlasProjects and importing the constant class. I keep the branching exactly as it is: the "/" check, the "http" check, the fromAtlas choice and the explicit separator in the no-slash case. That way only the host prefix moves and the path logic does not change. This works only if the constants end in "/servers/" and "/projects/" with a trailing slash, like the literals did, so I need to check that in the constant definitions.

The same literal-to-constant swap has to happen in the other call sites that build server, atlas, KAS and CME URLs, so that no stray hosts remain. I am also switching the DateUtils and DateParseException imports to the cz.msebera httpclient package. I should confirm that those classes expose the same methods this job uses. A test should check the URLs each constructor produces for a leading-slash path, a bare relative path, and an absolute "http" path that is left untouched, in both the atlas and the non-atlas case.